Banner views import a screen-metrics helper from several different packages (c0, display, screen), and they call its width accessor as screenWidth. All of them should use one device.ScreenMetrics with getScreenWidth, so screen sizing comes from a single source and the views stay consistent.

SongPageBannerView imports ScreenMetrics from c0 and calls screenWidth(context) twice in reSize(): once for the cover width, once for the 16:9 height. The height divides the width by 16f/9f and truncates with toInt(). Other banner code reaches the same helper through display or screen, so there are several names for one thing. I'm moving every caller to device.ScreenMetrics and getScreenWidth, not keeping forwarding aliases in the old packages. Aliases would keep the split alive and invite new callers to pick one at random.

The arithmetic stays as it is: full-width cover, height width/(16/9) truncated, about 607 for 1080 wide. One more thing needs a look: a neighbouring view holder also switches DeviceHelper.isCompact to isMobile, and it's worth confirming those two mean the same device class. A test should pin down that reSize sets the cover to the screen width and the truncated 16:9 height.